The game moment feed fragment no longer builds against the updated feed, refresh and reporting APIs that the rest of the moment module now uses. Context data lookups, the video controller's position, the pull-to-refresh trigger and the expose reporter's extra-parameter argument have all changed shape. The fragment should compile again and behave exactly as it does now. It should still report the feed order with the game id on visibility and on order change, still position the video controller from the stored order, still refresh after a successful publish, and still send the same event codes and order property.

Right now the fragment reads context values through getContextData and casts them where needed. It pushes the order title into the controller with setPosition, refreshes the list with refreshableRecyclerView.refresh() on the PublishMomentSuccess topic, and passes the order Properties to FeedExposeReporter.reportEvent under the named argument properties. The base fragment and the video sections are moving to a property-style API, where position, userId and videoId are properties and refresh is startRefresh. In the reporting call, the extra-parameter argument is now named data. This fragment has to follow the same move or it will not compile.

The least obvious spot is getContextData. It is probably generic now, with its type taken from the call site. Where the result is cast, as in getContextData("feedOrder") as Int, Kotlin infers the type from the cast and nothing needs to change. Inside the string template for gameId there is no expected type, so inference fails. I pass Any? explicitly there, which keeps the current behaviour of turning whatever is stored, including null, into a string. I could cast to Long instead, but that would change behaviour when gameId is missing or of another type. The base fragment already handles that case on its own by falling back to 0L.

The remaining edits are mechanical. computeAvailableHeight()!!.setPosition(...) becomes an assignment to position, still inside the same non-null check. refresh() becomes startRefresh(), still behind the recyclerView null check. The three reportEvent calls for GENERAL, TIME and NEW_HOT switch their named argument to data. They keep the "02002024" code and the order property, and the ELITE branch still sends "02002023" with no extras. I am not touching the comment claiming the order must already be in the context. Whether feedOrder is always set before onCreate reaches that line still needs a look, because the as Int cast throws if it is absent.

A test should check that reportFeedOrder gets the game id rendered as text, including "null" when gameId is absent. It should check that each sort type reaches the expected event code with the order in data. It should also check that the publish-success topic actually starts a refresh.